The Tara wallet screens no longer compile because the shared composables they use have renamed their parameters. Examples are ErrorBottomSheet, PassengerOldPreviewTheme and several cards and shimmers. The Tara error sheet and its preview need to call these with the current parameter names so the module builds again and the previews render.

TaraErrorBottomSheet forwards to ErrorBottomSheet using the old named arguments: title, retryText, onRetryButtonPressed and onCancelButtonPressed. Those parameters are now titleText, actionButtonText, onActionButtonPressed and onCancel. The call therefore fails to resolve. I keep the wrapper's own signature, meaning titleText, onRetryButtonPressed, onCancelButtonPressed and resource, and only map the arguments onto the new names. The retry label stays stringResource(R.string.tara_retry). Callers such as the retry sheet lambda can then bind to the wrapper's names and do not have to chase the design-system ones. Renaming the wrapper's parameters too would push churn onto every caller for no gain.

The preview has the same problem. PassengerOldPreviewTheme now takes localNavigation instead of navigation. The bare retrySheetLambda reference also needs qualifying as TaraRetrySheetSingletons.retrySheetLambda, because it lives in that object. That object's lambda must also switch to titleText, onCancelButtonPressed and onRetryButtonPressed. There is no behaviour to test. The check is that the module compiles and the preview renders the sheet with the retry label and the Tara title.